BusiQuerySaleOrderInfoReqBO, SaleOrderInfoVO and OrderStatus now live under the shared com.zenronix.pfsc.core packages. The old locations are probably going away, so this credit-list sale-order query implementation needs to reference the core types. Otherwise it will not compile, or it will drift onto a stale copy that differs from what callers and mappers use.

This service lives in com.zenronix.pfsc.service.deal.impl and implements QuerySaleOrderInfoCreditListService. It currently imports BusiQuerySaleOrderInfoReqBO from api.busi.bo, SaleOrderInfoVO from dao.vo, and OrderStatus from enums. The same three types are being relocated to core.api.bo.busi, core.dao.vo and core.enums. The sibling list service, the Ygfl pay query, the atour controllers and several other services are switching to the core packages together. If this file keeps the old paths, the request BO it accepts may not be the type the interface and controllers use, and the VO may not match what SaleOrderInfoCreditMapper returns once that mapper moves.

I'm only swapping the import statements. Simple names stay the same, so the method bodies are untouched, and I prefer that to fully qualified names inline. Everything else stays as is: the Rsp BOs, PayOrderInfoMapper and the dao.po classes. I still need to check that SaleOrderInfoCreditMapper's signatures and the QuerySaleOrderInfoCreditListService interface use the core types. A compile of the module is the main check. A test should confirm that the order status descriptions resolved via OrderStatus stay unchanged.